Tapping a recommended entry works in two places, the home screen's recommended list and the techan main screen's recommended list, and each place has its own copy of the rule that sends news rows to the article view and product rows to goods details. The two copies can drift apart. One shared behaviour is wanted so that both lists stay consistent.

Right now the item-click listener on `recommended` in TechanMainActivity gets the ProductsRecommendedBean from `recommend`. If `getNews_title()` is null it calls `GoodsDetailActivity.startActivity` with the item id. Otherwise it starts NewsDetailsActivity with the id passed as the "newsId" extra. HomeFragment repeats the same branch on its `products` list, using `mActivity`. Two hand-copied versions of this routing are a maintenance risk: if we change the signal that marks a row as news, or the extra name, one screen could get updated and the other missed. I want the rule in one place. The natural home is ProductsRecommendedAdapter, since it already owns the bean type. So I'll give it a static `open(Activity, ProductsRecommendedBean)`.

I'm making it static on the adapter rather than an instance method because the techan screen's `recommend` may be a ProductsRecommendedAdapter2 and not the same class. That's probably true given the imports; I still need to confirm what `recommend` is declared as. A static helper works no matter which adapter the bean comes from. It takes an Activity and calls `activity.startActivity`, so both callers pass what they have.

Once the calls move, the Intent, GoodsDetailActivity and NewsDetailsActivity imports in the callers become unused and should go, and the adapter needs them instead. I also need to check whether HomeFragment still uses Intent elsewhere. A test should pin down two cases: a bean with a null news title goes to goods details, and a non-null one goes to NewsDetailsActivity with the right "newsId" extra. Both lists should behave the same.